When a user picks a custom icon, signature or g-force picture for a watermark, it does not end up under the watermark's userData/current folder by its plain file name. Saved paths that point at userData/current also fail to restore from the matching file in userData/resource. Custom pictures should copy and restore correctly.

In the icon and signature setters of WatermarkItem, the file name comes from `value.split(*charArrayOf()).last()`. With no delimiters, that split probably returns the whole string as one piece. So the "name" is the full path. The lookup under userData/resource and the copy into userData/current then use the wrong name. Splitting on '/' gives the real file name. I'm keeping the existing copy helpers rather than reworking the flow. `checkCustomPath` has a similar problem. Its regex is just the escaped prefix, and `matchEntire` only succeeds when the path equals the prefix exactly. It needs to capture a sub-folder and the remaining name, which `setCustomIconById` probably relies on for the g_force case.

A test should pin down three things. First, an absolute picked file lands as userData/current/icon/picked.png with its contents intact. Second, relative saved paths for icon, signature and g_force restore from the same-named file under userData/resource. Third, `setCustomIconById` with a g_force path restores the same way.